The login test only checks that a successful login lands on the dashboard. It never checks that the language the user picks during login reaches their account at the backend, so losing that setting would go unnoticed. The test should also require that the account keeps the chosen language.

Right now the login test launches the screens, settles the flow, and asserts that the final intent targets `DashboardActivity`. That proves navigation works, but nothing ties the language choice to the account. The app could keep the choice only on the device, or never send it, and the test would still pass. The check belongs at the backend because that is where the account's language lives across devices and reinstalls. Reading a local preference would not prove the account was updated.

After the dashboard assertion, I read the stub backend's live "accounts" records through `steps.backend`. I find the record whose "mobileNo" equals `KNOWN` and assert that its "appLang" is "hi". That value is probably what the test picks earlier in the flow, which I still need to confirm. If no matching account exists, `findFirst().get()` throws, so the test fails rather than passing silently. This needs the Gson `JsonObject` import.